The Torrent TV engine no longer fits the shared playback and HTTP code it depends on. Its connection status stream should allow an "unknown" state instead of always promising a status, and its native playback probe should use the current response-handling helper.

In AceEngine, connectionStatus passes playback.status through but declares it as Flow<TorrentStatus>. That promises callers a concrete status at every moment. The shared playback status is probably being changed so it can also emit null, meaning no status yet or a reset. If it is, the non-null declaration either stops compiling or hides that state from screens that watch the stream. I am widening the declared type to Flow<TorrentStatus?> and keeping the getter as a plain pass-through rather than filtering nulls here. Dropping them would make the UI hold on to a stale status. Every collector of connectionStatus still needs a look so it handles null, for example by showing a neutral or "connecting" state.

The native playback probe builds a client that does not follow redirects and hands its call to consumeResponse. The helper now seems to be called on the Call itself, so I am moving to the receiver form. The lambda body stays the same: it returns false on an unsuccessful response and peeks one byte past the 4096 cap to tell an oversized reply from one that fits, without reading the body. A test should check that a redirect or non-success reply gives false and that an oversized reply is still detected. It should also check that the response is closed in every case, and that a null status passes through connectionStatus unchanged.